ModifierLambda is typed against the project's own callback interfaces: it implements TwoArgCallback and stores a NoArgCallback. The composable functions it forwards to, and the code that builds and invokes it, work with Kotlin's standard function types. So an ordinary Kotlin zero-argument lambda cannot be passed in as the callback, and the object cannot be handed to anything that expects a two-argument Kotlin function.

ModifierLambda should be a standard two-argument Kotlin function that holds a standard zero-argument function. Its three constructors must behave exactly as they do today.

Today ModifierLambda implements TwoArgCallback and keeps a public NoArgCallback field. It has three constructors that take the same five values in different orders. That parameter order is the only thing that sets variant to 0, 1 or 2, and invoke dispatches on variant. Neighbouring classes are moving to the Kotlin function types at the same time: StateDerivedValue becomes a Function0, and ScreenContentLambda2, ComposeScreenLambda and PanelContentCall switch their zero- and two-argument callback parameters to Function0 and Function2, while PanelContentCall keeps its TernaryCallback parameters. If ModifierLambda keeps the local types, values flowing between these classes would not line up, and it would need casts or adapters at every boundary.

I could wrap a Function0 in a NoArgCallback adapter at the call sites instead. That adds an object per call and leaves a second family of callback types that does the same job. Changing the declared types is simpler and matches the rest of the group. It does mean every place that constructs ModifierLambda or reads its callback field must now pass or expect a Function0. Those sites still need a look.

The main hazard is constructor order. I must change only the types and keep the position of every argument in all three constructors. Otherwise calls would quietly resolve to a different overload and produce a different variant. I should also check that invoke's signature and casts still satisfy Function2. A test should build one instance through each constructor and confirm variants 0, 1 and 2. It should also confirm that an instance can be used as a Function2, that a plain Kotlin lambda is accepted as the callback, and that invoking each variant reaches its intended target.